The callbacks in GetAlbumsOperation are hard to read. Local variables have meaningless names: the listener is iGetAlbumsOperation, the parsed albums are fromJson and list, the JSON array is jsonArray, the result flag is z, and the caught exception is copied into e2. Anyone reading the error and success paths has to work out what each one holds. I'd like these locals to say what they are, with no change to behaviour: same parsing, same listener calls, same return values.

Right now sendOnErrorCallback casts getContext() to IGetAlbumsOperation and calls onErrorGetAlbumsOperation if it is non-null. doOnSuccess builds a CategoryConfigModel from the data and handles insights. It then reads the "albums" array, deserializes it with Gson using AlbumListTypeToken, casts the result to a raw List, and passes pageNumber, categoryKey, config, insights and that list to onSuccessGetAlbumsOperation. It sets z to true. If a JSONException is thrown, it logs the exception through ErrorLogger.logHandledException and sets z to false. The logic is fine. The trouble is that names like z, e2 and fromJson hide what each value is. The cast to IGetAlbumsOperation is also spelled out as a variable name in two places.

I'm only renaming locals. The listener becomes listener, the JSON array albumsJson, the Gson result parsedAlbums, the list albums, the flag handled, and the caught exception parseError. I could drop the redundant copy of e or return directly from the try and catch blocks. Either would change structure, though, and I want this to stay a pure rename that is easy to check. The existing comments still read correctly: the note that getJSONArray throws on a missing key, the raw-cast note, and the note about page and categoryKey being echoed back. So I leave them as they are.

Nothing outside this file needs to change. All the renamed names are method-local, and the public constructor and overridden signatures keep their names. The risk is a typo or a rename missed at a use site, which would fail to compile rather than misbehave. Existing tests should still show the same things: a null listener is skipped, a missing "albums" key returns false and logs, and a valid payload calls onSuccessGetAlbumsOperation with the echoed page and key.